The generated view-binding classes for the client title bar and several other screens call view-lookup helpers with single-letter names, `Utils.f` and `Utils.c`. Right next to them are calls to the clearly named `findRequiredView`. From the call site you cannot tell which helper only finds a view and which also casts it. That makes these binders hard to review and debug when a layout id goes missing or has the wrong type. The binders should read plainly and consistently, with names that say what each lookup does. Behaviour must stay exactly as it is.

Today the `ClientTitleBar_ViewBinding` constructor binds most of its fields through `Utils.f(view, id, description, Class)`. From its arguments, that finds a required view by id and returns it as the requested type. The views that are both typed fields and click targets are first fetched with `Utils.findRequiredView` and then passed to `Utils.c(view, id, description, Class)`, which casts an already-found view to the field's type. A few fields, such as `mTopContentScrollableLayout`, `mNetworkStatusSafeLayout` and `mNetworkStatusOptLayout`, take the raw `View` from `findRequiredView` with no cast at all. So one constructor mixes one readable name with two opaque ones that do closely related jobs.

The opaque names are the whole problem. Nothing is wrong with what the binder does. But when someone reads `Utils.f` beside `Utils.findRequiredView`, they cannot tell whether `f` throws on a missing id or casts. They also cannot tell how `c` differs from `f`. The same pattern runs through the sibling binders, `ClientFragment_ViewBinding`, `NetworkStatusActivity_ViewBinding` and `RouterStatisticsActivityV2_ViewBinding`. The older `ClientTitleBar$$ViewBinder` has the same issue, calling `finder.a` inside `finder.castView`.

I will switch each call to a descriptive name that matches the existing `findRequiredView`. `Utils.f` becomes `Utils.findRequiredViewAsType`, `Utils.c` becomes `Utils.castView`, and in the finder-based binder `finder.a` becomes `finder.findRequiredView`. Another option the code suggests is to drop the combined helper and spell every field as `findRequiredView` followed by `castView`. That would add a second call per field and change how the binder is built. A one-to-one rename keeps every argument in place: the id, the description string such as "field 'mRouterName'", and the target class. Only the meaning becomes visible at the call site. I will also not just comment the short names, because comments drift and the call site stays unclear.

The edge cases are all about keeping behaviour the same. The views shared between a typed field and a click listener, `wifiDetect`, `routerStatus`, in the fragment `addRouter` and `refresh`, and in the activities the `do_action_btn` and `backup_btn` views, must still be looked up once with `findRequiredView`. That one lookup must keep the combined "field ... and method ..." description, and the same view must then be cast, so each error still names both the field and the method. The uncast `View` fields must stay uncast, so any view type still works at those ids. The listeners, the stored view references used by unbind, and the ordering all stay as they are.

There is more to change alongside this. The helper class has to expose these names with the same signatures and semantics as the old short ones. I still need to check where `Utils` and `Finder` are defined and make sure they do. Every remaining caller of `f`, `c` and `a` across the other binders has to move at the same time. Otherwise the build breaks, or two sets of names live side by side.

The compiler catches most mistakes here. Beyond that, a test should inflate the client title bar layout and check that each field is non-null and of its declared type. It should also check that a missing id fails with the field's description, and that a view of the wrong type at a cast site fails naming that field. Finally, it should check that clicking the wifi-detect and router-status views still calls `onWifiDetectClick` and `onClickRouterStatus`.